The overlay fragment can reach onCreateView or onResume with no global layout listener set, for example after it is torn down and recreated or resumed again. Layout changes on the preview view then go unnoticed. The preview view should always have a working layout listener registered when the fragment is shown.

Right now onCreateView hands this.layoutListener straight to the preview view's ViewTreeObserver, and onResume never checks it. If the field is null at that point, which probably happens when teardown code clears it, the registration does nothing useful. The fragment then never gets the layout callbacks it uses to size the overlay. onResume already resets previewSizeSet so the next sticky size re-initializes the overlay, but that only helps if layout events still arrive.

I will create the listener lazily in both places, as a LayoutListenerDispatcher with arguments 4 and this. In onCreateView the null check goes before the existing addOnGlobalLayoutListener call. In onResume I register only when I had to create the listener, so an existing listener is not added to the observer a second time. I still need to check where the field is nulled and removed, so I know resume covers that path. A test should destroy the view, or clear the listener, then resume. It should assert that exactly one listener is registered and that the overlay re-initializes on the next layout.